When building an expense-log request fails with a KAuthException in ExpenseLogConnection, the exception is only printed and the caller's response handler never hears back. Callers then wait forever, for example with a spinner that never stops. The handler should always be told that the request failed.

Each of the three request methods in ExpenseLogConnection wraps its call to post(rel, params, true, handler) in a try block. The catch for KAuthException only calls printStackTrace. If the exception is thrown, post never runs, so the handler gets neither success nor failure and the caller is left hanging. The fix is to call handler.onFailure in each catch block so the exception reaches the handler's normal error path. I pass 0 as the status code and null for the headers and body, since no HTTP exchange happened, and I pass the exception itself as the cause.

I keep the exception out of the method signatures so callers don't need changes, and the handler already has a failure path for errors. I still need to check that every handler's onFailure copes with null headers and body and with a status of 0. A test should force a KAuthException and assert that onFailure is called exactly once with that exception.